The recent products screen no longer compiles against the current screen framework. The base screen, the MVI view model, the lazy column, the product card, the app bar and the empty-state helpers have all been reworked, and other screens such as the store coupon, store detail and store info screens are moving to the new contracts. This screen still uses the old hooks and event types. It needs to build and behave as before. That means a two-column grid of recently viewed products with a remove action per card, correct analytics positions, a titled app bar, and an empty state whose button returns the user to the first home tab.

Today the screen extends BaseComposeScreen through hooks that no longer exist. It overrides getScreenName, EmptyContent and onNoItemButtonClick, and getViewModel returns the old BaseViewModel. Content casts viewModel.state() to ProductListViewState and unwraps the list with resolveState. It builds a lazy-column theme with rememberCoreLazyColumnTheme. It splits products with chunkToRows(columns, products, false) and builds a log builder with toProductLogBuilder, setting sectionTitle, position and pageType. The delete callback takes a ProductItemDataSection1.ProductDataEntity and sends DeleteProductEvent. The empty-state button goes through AuthRouter and a SelectSuperHomeTabAtPositionEvent. All of these come from packages the other screens are moving off, so this screen has to follow.

I will match the pattern the other screens use. getViewModel returns BaseMviViewModel, the tracker hook becomes pageTrackerType, and the app bar lives in TopBar, which the coupon screen already uses. State is read with viewModel.state<State>() and the list with productList.value(). The comment about throwing on a different state type is only accurate if the typed accessor still fails on a mismatch, and I need to check that. CoreLazyColumn now takes isScrollToTopEnabled and has no theme parameter, so the theme call goes away. For rows, I will use Kotlin's chunked(columns) instead of moving the old helper over. The helper's third flag is unclear, and plain chunking is easy to reason about.

Chunking brings an edge case. The last row can hold fewer than columns items, so EqualWidthColumns must lay out a short row without stretching it. The analytics position rowIndex * columns + index stays correct because every row before the last is full. I will keep the explanatory comment, and I will pass the same expression to the card's rank so the logged and displayed positions agree.

The product card renames most of its parameters. position becomes rank, index becomes priceIndex, product becomes productData, showDeleteButton becomes isRemovable, and titleMaxLines becomes maxLines. The callback becomes onItemClick and the log builder becomes productEventBuilder. deleteIconSize and fontColor are gone, so their values are dropped and fontSize stays. I need to confirm that onItemClick is the callback tied to the remove icon when isRemovable is set, and not a tap anywhere on the card. Otherwise opening a product would delete it. Dropping fontColor may leave the ProductFontColor and AppColors imports unused, and those should be checked. The log builder now comes from ProductEventMapper.map, and its fields are referralLevel5, listPosition and screen. The opt-in for ExperimentalLayoutApi is needed for the layout code in Content.

Other pieces follow the new names. The product type becomes MenuItemData.OptionGroup, and the view-model event becomes RecentProductEvent.ProductEvent.DeleteProduct. AppBarTitle takes titleText. The empty helper is BookmarkEmpty imported as showBookmarkEmpty, takes a non-null button text (so buttonText.orEmpty()) and an onClickBtn callback. onClickNoItemButton must still select home tab 0 without opening a screen. AuthRouter's global event is gone, so I reach the current MainActivity through RootApplication and send MainEvent2.TabEvent.HomeTab(0) to its activityViewModel. The safe casts mean nothing happens if another activity is in front. That is acceptable, but the view model's state class and the DeleteProduct event must also exist under these names.

A test should check four things. Five products in two columns give three rows with one item in the last row. The tracked listPosition equals the card rank for every item. Tapping the remove control sends DeleteProduct with the right product. The empty-state button selects home tab 0. It is also worth checking that the page tracker reports PageInfo.RecentProduct.